The live tab screen (the plan list and history list pager) no longer lines up with the shared base activity or the AndroidX and Kotlin runtime APIs the rest of the app uses. Its pager adapter, null-check helper and lifecycle hooks refer to short names that are unclear and don't match the framework's public types. Sibling tab screens are being moved to the same conventions. The screen should build against the standard APIs, and its status-bar styling, layout inflation and two-page pager should keep working as before, including opening on the tab the intent asks for.

Right now `LiveTabActivity` builds its pager from `androidx.fragment.app.m`, overrides a method named `a(int)` to supply fragments, and null-checks views with `Intrinsics.d` imported from `f.b0.c`. These names are unclear and don't match the public AndroidX and Kotlin APIs. The activity also overrides `initImmersionBar()` and `initView(Bundle)`. The sibling screens I'm touching, and the new Kotlin employee detail screen, override `initStatusBar()` and `initContentView(Bundle)` instead. So the base activity probably exposes its hooks under those names now. I still need to confirm that in `BaseActivity`. If it does, the old overrides here would either fail to compile or never be called, and the screen would lose its white status bar and never inflate `activity_live_tab`.

The fix is to use the real types: `FragmentPagerAdapter` with `getItem(int)`, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the two view checks. I rename the two hooks to match the base class. I'm not reaching for a wrapper or local helper in place of the pager adapter. `ClientTabActivity` and `KpiSettingTabActivity` are changing the same way, and keeping all the tab screens on the standard adapter keeps them consistent.

Several things stay exactly as they are. The adapter's second constructor argument stays `1`, which is probably the resume-only-current-fragment behavior the Kotlin screen names through `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The body of the fragment factory is unchanged: position 0 is the plan list, 1 is history, and the default branches are unreachable while `getCount` returns 2. `setCurrentTab(this.tabIndex)` still runs after `setViewPager`, so the requested page is the one shown. The ImmersionBar chain is unchanged and simply moves under the new hook name. The other tab activities and the base classes need the matching renames, and I'll look for any other subclass that still overrides the old hook names.

A test should open the screen with each tab index and check three things: the layout inflates, the status bar is styled, and the pager has two pages showing the requested one first.